The main activity no longer builds against the reworked settings, app config, sound manager, device and firmware APIs: the fields and methods it uses have new names, and pages such as the device and sound settings screens already use the new ones. The activity needs to follow those names while keeping its upgrade handling, connect and disconnect flow and startup configuration working. On shutdown, the volume listener is also added to the sound manager a second time instead of being removed, which leaks the listener past the activity's lifetime. That must be fixed too.

Right now the activity reads and writes upgrade state through fields such as upgradeState, upgradeAvailable, upgradeName, upgradeDescription, upgradeSize and upgradeTimeStamp. It sets AppConfig values like connectTimeout, animationDuration, the two corner radii and phoneName, and reads promptNewDevice. It calls manager methods like onDeviceRemoved, sendCommand, stop and addVolumeListener, and device and firmware members like hasFeature, userName and userIcon. Other classes now use a different vocabulary. The settings pages show device by name, test features through isFeatureSupported and read auth.uid and auth.session. So the names this activity relies on have probably been renamed underneath it, and it has to move to the new ones to compile.

The mapping is one-to-one, and I keep every assignment, condition and call order exactly as it is. upgradeState becomes hardwareVersion. upgradeAvailable becomes softwareUpgrade. upgradeName, upgradeDescription, upgradeSize and upgradeTimeStamp become softwareVersion, softwareUrl, softwareSize and softwareMd5. connectTimeout becomes idleTimeoutMs, still 30000 for the S1201 model and 45000 otherwise. The startup values go to shortDelayMs, retryCount, maxRetries and manufacturer. The model lookup becomes getDeviceId, and promptNewDevice becomes enabled. On the manager, onDeviceRemoved becomes execute, sendCommand("update") becomes onErrorOccurred("update"), stop becomes resume, and addVolumeListener becomes addSystemUpdateListener. refreshHost becomes refreshFenghuangHost, hasFeature(18) becomes supportsFeature(18), and the firmware's user name and icon become nickName and avatarUrl. Several of these new names don't obviously describe what the code does at each call site. So I want to check what execute, onErrorOccurred and resume really do on the manager before I trust that the reconnect path and the forced hardware upgrade still behave as they do today. A rename alone doesn't prove the behavior is the same.

The one real behavior fix is in teardown. The listener cleanup calls removeConnectListener, removeStatusListener and removePairListener, but for the volume listener it calls add again. So every destroy leaves the listener registered, and it still holds a reference to the activity. Under the new names, the symmetric call is removeSystemUpdateListener. I could instead drop the registration in setup, but the listener is still needed while the activity lives, so pairing add with remove is the right fix.

The forced software upgrade logic has to stay consistent in both places that use it. In the handler, after upgrade details arrive, the check is pendingForceUpgrade && softwareUpgrade && softwareUrl != null, followed by clearing the pending flag so the upgrade starts only once. In the force-upgrade dispatch, the same availability-plus-URL check decides whether to start now or defer. Both must use the renamed pair. If one side used a stale or different field, the deferred upgrade would never fire or would fire twice. The reset on connect has to clear all six renamed fields along with upgradeNotified, pendingForceUpgrade and forceHardwareUpgrade. Of the renamed fields, the four disconnect paths clear only the softwareUpgrade flag, the same as today.

The comment in the handler still describes "availability flag and the description". That is acceptable, because softwareUrl now holds what the callback calls description, but the wording deserves a quick look. The JSON keys sent with the user info stay "UserId", "UserName" and "UserIcon", so only the source fields change and the receiving side sees the same payload.

For tests, I want to pin down three things. First, destroying the activity leaves the volume listener no longer registered with the manager. Second, a forced software upgrade that arrives before the upgrade details starts exactly once when the details come in, and a hardware one goes out as "update". Third, a fresh connect clears every upgrade field and picks the idle timeout by model. A build of the whole module will also confirm that no old name remains anywhere in this file.